On the certification page, each time the user submits the form, another observer gets attached to the result text. After a few retries, one server response fires the close-or-sign handling several times, which can open contract signing more than once. The handling should run once per response, however many times the user submits.

Right now the submit method builds the params and posts to "/apiv2/ca/auth" only when CheckConditionUtil.checkCertification passes. It then attaches a fresh observer to certificationModel.getText() on every call, whether or not validation passed. Because that LiveData lives in the model across submissions, the observers pile up. One posted value then runs the finish-or-start-signing branch once for each attached observer. Failed validations add observers too, even though nothing is sent.

The smallest fix is to attach the observer only when getText().hasObservers() is false, so it is registered once for the page. Moving the observe call into onCreate would be cleaner, but this method probably depends on state set up just before it, so I'm keeping the change local and updating the comment. One edge case: if something else ever observes that LiveData, this guard would skip our observer, and that is worth checking. A test should submit several times, post a single value, and assert the signing or finish path runs exactly once.